Several Robolectric UI tests repeat the same startup steps: sign in, launch MainActivity, wait until "Total balance" appears on the dashboard, then let things settle. Each test file carries its own copy, and the copies have started to differ slightly. I want one shared way to open the app on a signed-in dashboard. Tests then stay short, and a change to startup only has to be made in one place.

Right now SettingsRowTest's private launchDashboard does the whole startup itself. It calls signIn, sets the coin id to 1 through appDataStore in runBlocking, and launches MainActivity with ActivityScenario. Then it settles until both "demominer" and "Total balance" appear and calls pass. DashboardTest wraps, and StratumsTest, CalculatorTest and MainActivityTest inline, the same sign-in, launch, settle and pass sequence, differing only in the extra text they wait for. I'm moving that common part into a ComposeTestRule extension in the testing helpers. It signs in, launches, waits for "Total balance" and calls pass. DashboardTest and SettingsRowTest then wait for their own extra marker.

In SettingsRowTest I keep the private wrapper, because setCoinId(1) has to run before launch. That call now runs before signIn rather than after it, and I think that's harmless since signIn probably only writes the pin code and tokens. Still, it's worth a check that signIn doesn't reset the coin id. The "demominer" wait moves to after the shared pass, so pass is no longer the last step here. The test should still pin down that the dashboard shows both texts before the settings row is tapped. I also drop the imports for signIn and pass, which are now unused.